The logic module has no way to ask whether in-app buying of issues and subscriptions, or opening teaser PDFs as previews, is available. Every build is assumed to support both. Each platform should be able to declare per build whether these features are offered, so shared logic can hide them where they don't apply.

The Providers interface is how the logic module reaches platform services such as the preference store, remote client, resource lookup and the message SyncService. Nothing in it speaks to purchasing or previews, so any shared code that wants to gate those features has nowhere to ask. I'll add two accessors, getPurchaseFeature and getPreviewFeature, that each return a small FeatureSwitch object. I'm using an object rather than bare booleans, or a single generic lookup keyed by name, so each feature has its own documented method and callers read isEnabled whenever they need the answer.

Every implementer of Providers now has to supply both. PluginFactory turns both on, since that shop sells issues and offers previews. Other implementations, including any test doubles, probably need the same and still need a look. Code that offers buying or previews should be checked so it consults these switches. A test should confirm that each getter returns a switch whose isEnabled matches what was configured.